The saved-items test on the collection screen only checks that saved goods are listed and that one can be removed. Two things a user does there are not covered. The store count on the shops tab is never checked, even when the user has a saved shop. Tapping a saved goods row is never checked to open that product's detail page with the right goods id. The test should cover a user with two saved goods and one saved store. It should confirm the store count and confirm that tapping a row opens the correct product. Then regressions in either would be caught.

Right now the test logs a user in and seeds `savedGoods` with "2" and "1", newest first. It opens `CollectActivity` from the third tile of the My tab's tools. It waits for both goods names and checks "宝贝(2)". Then it deletes row 0 and expects "宝贝(1)" with only "1" left in the store's list. `savedStores` stays empty, so the shop tab count is never checked. Tapping a row to open a product is never checked either.

I'll seed `user.savedStores` with "1" and wait for "店铺(1)" to appear. I'll use a `waitFor` rather than a plain assert, because the store count probably loads by its own request after the goods do. Then I'll tap the `ll_item` view of row 1, which should be goods "1" since the list is newest first. I'll read the next started activity through Robolectric's `shadowOf(collect)` and assert two things: the component is `GoodsDeatailsActivity`, and the `goods_id` extra is "1". Tapping row 1 instead of row 0 is deliberate. It shows the id comes from the tapped row and not simply from the first item. I'm assuming the row's click handler is on `ll_item` and passes the id under `goods_id`. That needs a check against the adapter and the detail activity, since the spelling of `GoodsDeatailsActivity` has to match the real class.

The click has to come before the delete, so both rows are still there when row 1 is tapped. Afterwards the delete of row 0 and its assertions stay as they are. Robolectric only records the started intent without launching the activity, and `getNextStartedActivity` just reads that recorded intent, so the collection screen stays in the foreground for the rest of the test. I'll rename the test to cover stores and opening a row as well. The new imports are `Intent`, `GoodsDeatailsActivity` and `shadowOf`.